When a video call finishes in the app, the client disconnects from the video room and clears its local call state, but it never tells the server that the call is over. The server therefore goes on treating the call as active, and neither participant is free for their next call. We want the app to end the call on the server whenever a call finishes on the client. This should happen while the call id is still known, so that both sides are released reliably.

Today, when the call-finished path in VideoCallFragment runs, it disconnects the Twilio manager and then calls viewModel.onCallFinished(), which clears the call id. VideoCallViewModel already has use cases that talk to the server during a call, such as AddMinuteToCallUseCase, which bills minutes. None of them closes the call. The server only learns that a call ended if something else tells it, so the call probably stays open there. That is the missing piece.

I'll add an EndCallUseCase that works like the existing use cases. It takes LuloApiHeaders and LuloApi through an injected constructor, and invoke(callId) returns a cold flow. The flow emits Loading, then builds the EndCallMutation body from an EndCallInput and emits the result of luloApi.endCall. Unlike AddMinuteToCallUseCase, it doesn't need the database, because nothing local has to be written. I'm not putting the request directly in the fragment or in onCallFinished, because the view model already sends its server calls through use cases and launches them in viewModelScope. A new endCall(callId) on the view model follows the addMinuteToCall pattern: it launches, collects for the side effect, and ignores the status. I could fold the request into onCallFinished itself, but that function clears state, and keeping the two apart keeps the ordering visible at the call site.

Ordering is the main edge case. onCallFinished clears callId, so the fragment has to read viewModel.callId and call endCall before onCallFinished. If callId is already null, for example because the call never got an id, the let simply skips the request. It also matters that endCall launches in viewModelScope and not a fragment scope. The fragment's finish path may be tearing down its own scope, and the comment there already notes that its last step can cancel things. Because the view model outlives that moment, the request should still go out. Errors from the request are not surfaced: the status flow is collected and thrown away. That matches how addMinuteToCall is treated, and the user is leaving the call screen anyway.

Adding a constructor parameter to VideoCallViewModel means the Hilt-generated wiring has to follow. VideoCallViewModel_Factory needs a provider for the new use case, stored in a field and passed through the constructor, create(), and newInstance(), in the same position as in the view model's constructor. I'm placing it right after AddMinuteToCallUseCase. The dependency count in the factory's doc comments goes from seven to eight, and the use case count from five to six. The view model component's videoCallViewModel() also needs an endCallUseCase() builder, and the use case needs its own factory. All the argument types are distinct, so a wrong order fails to compile rather than swapping dependencies.

I also need to confirm that EndCallMutation, EndCallInput, EndCallResponse, and luloApi.endCall exist and match the server schema. The mutation is built here with both the input and the call id, and that shape should be checked against the GraphQL definition.

Tests should pin down three things. First, EndCallUseCase sends nothing until it is collected, then emits Loading followed by the API result, with the call id in the body. Second, VideoCallViewModel.endCall invokes the use case with the given id. Third, in the fragment, endCall is called with the current call id before onCallFinished clears it, and it is not called when there is no call id.